In MetricsDemo's main method, the parsed command-line values are stored in locals named n1 through n4. These names say nothing about what they hold. A reader has to map each one back to a constructor argument to tell iterations from threads or sleep time. The locals should have descriptive names, and the program should behave exactly as it does now.

Right now main reads up to four positional arguments into n1, n2, n3 and n4, with defaults of 10, 100, 1 and 10. Each one falls back to its default when Integer.parseInt throws NumberFormatException. The values then go in that order to new MetricsDemo(...). The only clue to what they mean is the leading comment, which says the first two are iterationsA and iterationsB, followed by threads and sleep. I'll take the new names straight from that comment: iterationsA, iterationsB, threads and sleep. That keeps them consistent with the comment and with the similar renames in the sibling demos.

This is a pure local rename. The parsing order, the defaults, the silent fallback on bad input and the argument order to the constructor all stay exactly the same. I'm deliberately not changing the empty catch blocks or pulling the four copies into a helper, because that would go beyond a naming cleanup. Compiling and running with zero to four arguments should give the same results as before. I don't think a dedicated test is needed beyond making sure it still builds.